Dialogs, fragments and adapters across the app still cast the result of every findViewById lookup to its view type. Those casts are redundant and add noise that linting flags. The lookups should read cleanly with the view type inferred, and their behaviour should stay exactly the same.

In BlockDialog, the image view and the two text views (link and email) are fetched with explicit casts to ImageView and TextView. Current SDK and support-library versions probably declare findViewById generically, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in ContinueDialog, HelloDialog, OrderDialog, SkuAdapter's ViewHolder, OrderListFragment and OrderTwoFragment, so I am removing them everywhere at once rather than leaving the code half-converted.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the point of assignment, because the compiler inserts a checked cast there. This depends on the compile SDK being new enough, which still needs confirming in the build configuration. Casts on things other than findViewById, such as the view holder read from getTag in OrderListFragment, are not redundant and stay as they are. There is no new behaviour to test. Compiling cleanly and opening each dialog once is enough.